The accessors on WeShopMessageHistroyListView have names that say the wrong thing. The time field that the history update task uses to decide whether a message's timestamp is shown is called "server time", but it only holds the send time of the item compared last. The same kind of misleading names appear in the related classes. I want names that say what each value is, so the grouping logic reads correctly, with no change in behaviour.

In MessageHistoryUpdateTask, page 1 seeds both the comparison value and the last message time from items.get(0).sendTime. After that, each item's sendTime is parsed and compared against that value, and the newer item's sendTime is blanked when the gap is under 20 minutes. Then the value is overwritten with the current item's sendTime. So it is never a server time. It is the previous item's time, and getServerTime/setServerTime makes the 20-minute check hard to follow. I'm renaming it to getPreviousTime/setPreviousTime rather than adding a comment, because the misleading name is the real cause of the confusion.

This is one of several matching renames on the list view: clearPage becomes startLoading, getParams becomes getTarget, isRefreshing becomes isLoading, and the adapter's view-type fields become typeSelf/typeOther. Every caller of the old names has to move with them, and the underlying field declaration probably needs a look. Behaviour must stay the same. The ParseException path still leaves the comparison time untouched. A test should pin down that timestamps within 20 minutes are still blanked and ones 20 minutes or more apart are kept.